The share-media screen's category tabs stay empty. For every news category, the screen looks for a cached page and, when none exists, stores nothing usable, so the tab has no content. Each category tab should show that category's news list, with the first tab loading right away.

In ShareMediaActivity, the loop over categories adds each title, then looks up fragmentCache by cate.id. On a miss it puts the still-null fragment into the cache and adds null to fragments. The pager therefore ends up with null pages. Nothing ever builds the page, and that is the whole bug. The sibling ShareMagazineActivity has the same hole in its fragmentsByCategoryId lookup, so I am fixing both the same way.

On a miss I will create the page with NewsFragment.newInstance(cate.id, null, null, i == 0, true) before caching it. Reusing the existing news fragment is better than writing a screen-specific page. The i == 0 flag probably marks only the first tab for eager loading, and the trailing true probably selects the share style. I still need to confirm what those parameters mean in NewsFragment. A cache hit keeps its old instance. A test should open the route, check that each tab's category list appears, and check that switching tabs reuses the cached pages.